The Function1 bridges that pass orbit intent syntax into view-model lambdas cast their input to an unclearly named type, org.orbitmvi.orbit.syntax.e_2. They should reference the library's real simple-syntax context type so the code reads clearly and keeps matching the orbit API.

In HomeMapResultFunction, case 1 hands the incoming object to HomeMapSubViewModel$filterChanged$1.apply along with the captured Circle and Integer. It casts that object to org.orbitmvi.orbit.syntax.e_2, a name whose meaning is unclear. The same cast appears in many sibling bridges, for example HomeMapMiscFunction for resetRadius, the AutoWithdraw dispatchers, the Citizenship dispatchers, ReferralFunction, and the brand filter handlers. The intent is the orbit simple-syntax context, org.orbitmvi.orbit.syntax.simple.IntentContext, so I am retargeting every cast to that type at once.

I am not adding an adapter or keeping e_2 as an alias. A partial rename would leave some lambdas casting to one type while the view models expect the other. That mismatch would fail at compile time, not as a ClassCastException at runtime. The other cases in this switch stay untouched. I still need to check that the apply signatures on the $filterChanged$1 classes and the other targets now declare IntentContext. A test should call case 1 with an IntentContext and confirm it reaches the filterChanged reducer without a cast failure.